The PK match dialog closes whenever the user presses the system Back key. That can drop the user out of the match flow by accident. Back should no longer dismiss the dialog, and tapping outside it should still close it as it does today.

In the window setup of PkMatchDialog, the dialog gets a bottom-slide animation and setCanceledOnTouchOutside(true), and the window is sized to match the parent's width. Nothing intercepts keys, so Back follows the default path and cancels the dialog. The obvious alternative is setCancelable(false). On a DialogFragment that would also stop outside touches from cancelling, which undoes the setCanceledOnTouchOutside(true) call. I only want to block Back, so I'll attach a DialogInterface.OnKeyListener to getDialog() that returns true when keyCode is KEYCODE_BACK.

That check consumes both the down and up events. All other keys return false, so volume and similar keys still pass through. DialogInterface is probably already imported, because no new import for it is added, but I should confirm. KeyEvent needs a new import. A test should show that pressing Back leaves the dialog showing, that tapping outside still dismisses it, and that other keys still behave normally.